The selection/data-list class that backs our adapters exposes its positional item accessor as `getItem2`. The name is unclear and reads like a temporary leftover. Every adapter, fragment and test that reads an item by position has to use that odd name. We want the accessor to be called `getItem`, matching the usual Android adapter vocabulary, with every call site updated. Behaviour must not change: the same item comes back for the same position, including the null result some callers check for.

Today every place that pulls an entry out of the selection by index calls `getItem2`. In this file that covers setItemSelected, indexOfName, getUriAt, enterDirectory, isSelected and onBindViewHolder. Several of these guard against a null return, and indexOfName loops from 0 while i is less than selection.size(). The same call appears in SelectableCollectionAdapter, SelectionAdapter, MultiTypeAdapter, TransmutationAdapter, WidgetSelectionAdapter, several fragments and a UI test. The "2" suffix carries no meaning a reader can work out, and it sits awkwardly beside `BaseAdapter.getItem`, which SelectionAdapter and MultiTypeAdapter already override by delegating to it.

I'm doing a plain rename on the owning class and updating every caller. I'm not adding a `getItem` alias that forwards to `getItem2`, because that would leave two names for one operation. The things to check are whether that class, or anything it extends, already declares a `getItem` with a different signature or return type, since that would cause an overload or override clash. Some callers cast the result to FileEntry and others don't, which suggests the return type differs between collection types. The rename must keep whatever generic return type it has now so the existing casts and typed assignments still compile.

Other files that aren't listed here probably call it as well, so I'll search the whole project for `getItem2` before finishing. For tests, the existing FileFolderShortcutTest, which collects `path` values by index, should pass unchanged once it uses the new name. That confirms position lookup returns the same set of entries as before.